When history fields are copied into a destination history entity type, each new field keeps the source field's workspace instead of taking the destination's. Copies into another workspace then end up with fields tied to the wrong workspace and copy-log entries that point at it. Copied fields should belong to the destination entity type's workspace.

In the loop over historyFieldList, each field is cloned and then given the destination's entityTypeId and the destination's sqlTableMain as sqlTableName before directInsert. The workspace id is left as the clone inherited it from the source field. The CopyLogUtils.addCopyLog call right after reads WORKSPACE_ID from newField, so it records the source workspace too. When source and destination sit in different workspaces, the inserted field is attached to the new entity type but stamped with the old workspace.

The fix is to set FieldNameConstants.WORKSPACE_ID on newField from dstHistoryEntityType.getAsInteger, next to the other destination overrides and before the insert. Because the copy log reads from newField, it picks up the corrected value without any other edit. Other copy paths in this class that clone entities may have the same gap and still need a look. A test should copy history fields across two workspaces and check that the inserted fields and their copy-log rows both carry the destination workspace id.